Several identifiers in the navigation tab bar and the HTTP layer have names that hide what they are for. The tab bar has a helper called "ruling" that tallies a "sonFlagCount". Its init code gives locals the "m" prefix that marks fields. The task manager loops over "hasTask" and "cellTask". The callback dispatcher synchronizes on a field just named "object". Readers have to trace usages to work out intent, and the misleading prefixes invite mistakes. Please rename these so each name says what it holds or does, with no change in behavior.

In NavigationTabBar, the handler branch that sets a flag count on one tab then calls ruling(). That method walks mTabList and increments sonFlagCount for every tab whose getFlagCount() is non-zero. So it counts how many tabs carry a flag. Neither "ruling" nor "son" says that. I'll rename them to countFlaggedTabs and flaggedTabCount. Whatever the method does with the count after the loop stays untouched. ruling() is private, so the only caller I know of is the handler branch, which I update with it. A quick search in the class for any other call is still worth doing.

In init(), the inflated view and the three tabs are locals, yet they're named mView, mTabA, mTabB and mTabC. Here the "m" prefix marks fields, and mTabList next to them really is one. I'll drop the prefix to view, tabA, tabB, tabC. The order stays exactly the same: addView before the findViewById calls, then the tag assignments, the list adds, and tabA.setChecked(true) before the listeners are attached. The comments depend on that order, so I won't move anything.

The same pass covers two other files. In HttpTaskManager.clearAllTask the loop variables become tasks and task. In HttpMessageDump the monitor field "object" becomes "lock". I'll check that every synchronized block and the null check in handleMessage move together. A missed reference there simply wouldn't compile, so this is a rename with no risk to locking order. I'm not touching the Chinese comments or the odd null check on the lock field. This is only about naming.

No behavior changes, so no new test is needed. An existing test or a manual check should still confirm that setting a flag on one tab updates the bar as before. It should also confirm that tab A starts checked without firing a change event, and that clearAllTask cancels and empties every list. For HttpMessageDump, a build is the main guard, plus register/unregister working as before.